On the send-money screen, the next button can stay enabled when it should not. If a valid amount is typed and then deleted, it stays on. Typing text that is not a number, such as ".", crashes the screen. The button should be enabled only for a real amount of at least 1.

The suffix watcher in SendMoneyActivity resets the field to "JD" whenever an edit drops the suffix. After that nested setText, it still reads `s`, and `s` holds the edited text, not the field's contents. Its comments assume otherwise. The amount check only runs when the stripped text is non-empty, so a suffix-only field leaves `canProceed` at its last value. Input such as "." or "1.2.3" reaches `Double.parseDouble` and throws NumberFormatException.

I'll read `edt.getText()` wherever the field's current text matters, and fix the comments to match. I'll also guard the parse with a numeric pattern instead of catching the exception. When the text doesn't match, I'll add an else branch that sets `canProceed` false and resets the button background.

In the test, I'll insert "5" and then delete it. Next should then start nothing. Inserting "." should not crash, and still nothing should start. Then the existing "5JD" path should proceed as before.